Two calculations run after the first lap misbehave on awkward input. A central rolling average whose window is wider than the series returns more values than the series has. With terms 5 over the series 2, 4, 6, the result should be exactly three values, 2 4 6, so each value lines up with its row. A running total shown as a percentage throws an ArithmeticException when the series sums to zero, for example 5 and −5, and that aborts the whole report. Each position should show 0 in that case. Both cases should be covered by tests.

The central rolling average runs three passes. The head pass gives the means of the first values. The full-window pass follows, and then the tail pass adds means of the last 1, 3, … values, up to `Rollingaverageterms - 2` of them, at a fixed `insertPos`. The tail loop computes `iEnd = size - i + 1` and skips a window only when `iEnd` is not greater than 0 or is past the end. When the series is shorter than the window, `iEnd` can reach 1. That tail window touches the first series value, and the head pass already produced that mean. For 2, 4, 6 with terms 5, `i` runs to 3, `iEnd` becomes 1, and one extra value appears. The existing comment admits this, since it only promises one value per series value when size is at least terms.

I will tighten the guard to `iEnd > 1`, so head and tail meet in the middle and do not overlap. I prefer this to clamping the loop's upper bound by series size. The guard already exists to skip short-series windows, and moving its lower limit keeps the loop shape and the insert position unchanged. The comments need rewording to say why a window at the start is skipped and to drop the size condition. I have only traced the three-value example, so I should probably check a few more lengths below terms to confirm the count always matches.

In the running-total percentage branch, each cumulative `subTotal` is divided by `total` with `MathContext.DECIMAL128`, and the comment already warns that a zero total throws. I will test `total` against zero and add 0 in that case instead of dividing. I am choosing 0 rather than skipping the add so the output still has one value per series value. I am not choosing null because the caller reads these values as BigDecimal.

The tests should build a rolling cursor on lap 1 of 2, set the terms from the field's analytics and call `execute`. One test pins RunningTotal over 5, −5 to "0 0 ". Another pins a central RollingAverage with terms 5 over 2, 4, 6 to "2 4 6 ". Together they lock both the value count and the values.